Callers of the content SDK's init or ad-request callback implement differently named methods for the same two outcomes. One fragment uses loadNews, another onInitSuccess/onInitFail, and the novel code uses onSuccess/onFailure. Every caller should use one consistent pair of success and failure names, so the code reads uniformly and can share one callback contract.

Right now BaseNewsFullScreenFragment passes itself as the callback to AdRequest.getInstance().load. It receives the success result through an overridden loadNews. That method returns early when isFragmentDestory() is true, and otherwise attaches the widget into the container from getFrameId(). TTBaseFragment handles the same kind of result with onInitSuccess and onInitFail. NovelManager and NovelListFragment use onSuccess and onFailure. I want all of them on a single success/failure pair, onSuccess and onFailed, declared once in a shared callback interface that the novel code and these fragments all implement.

In this fragment, the change is renaming loadNews to onSuccess, which keeps its override and its destroyed-fragment guard. The comments that name loadNews need updating too: the one on the three-state loading field, the one in onCreateView, and the one in NewsOneTabFullScreenFragment's getFrameId. Other implementers and callers still need a look so that none is left on the old names. The first check is compilation, since @Override breaks on any mismatch. A test should confirm that onSuccess on a destroyed fragment creates nothing, and that onFailed still records the failure.